In EconometricToolDown, the setCheckFlag and getCheckFlag parameters use member-style names (m_nCode) and a vague name (arg). This makes them easy to mistake for fields. They should follow the local-parameter naming used elsewhere so readers don't misread which values are fields, while behaviour stays exactly the same.

Right now setCheckFlag takes a boolean called arg and an int called m_nCode. The m_ prefix is the project's field convention, as in m_bDefaultValues and m_objEconometricTool. A reader skimming the body could think the comparison against 100 reads a field instead of the argument. getCheckFlag has the same misleading m_nCode parameter, and it ignores that value anyway. I'll rename the parameters to bDefaultValues and nCode, matching the Hungarian-style prefixes without the member marker. The same cleanup is being done in sibling classes like DynamicMid and DynamicMab, so the style stays consistent.

This is purely a rename. The check against 100, the assignment to m_bDefaultValues, the forwarding to m_objEconometricTool.setCheckFlag, and getCheckFlag returning m_bDefaultValues while ignoring its code all stay as they are. Because the new boolean name differs from the field only by the m_ prefix, I have to make sure the assignment still writes the field and doesn't become a self-assignment to the parameter. A test should check that code 100 sets and forwards the flag, and that other codes leave it unchanged.